The resume-building screen gates every section button on a "currently selected resume" id, which lives as a static on the share-file fragment. Other fragments read and write it there too, so unrelated screens depend on a share screen just to know which resume is being edited. The screen's view-model hook is also declared as a store override even though it supplies a factory. I want the selected id held in a neutral app-wide state, the "nothing selected" meaning of -1 kept unchanged, and the fragment written against the standard lifecycle, navigation, binding and view-model factory types.

Today CreateResumeFragment handles its section buttons in one long if/else chain keyed on view ids. Each branch other than the back id and 2131362381 first checks ShareFileFragment.selectedId against -1L. If an id is set, the branch cancels any pending toast in d2_2.a and then navigates or queries the repository. The cover, section and full-resume branches call getCoverById, getSectionById or getResumeById on the CacheViewModel's repository and observe the result with a ResumeNavigationCallback variant. If the id is -1, d2_2.R is called with the context and nothing navigates.

The problem is where that id lives. A static on ShareFileFragment is shared mutable state hung on an unrelated screen. DashboardFragment and the education list are moving toward an AppState holder, so this fragment should read the id from the same place, as AppState.selectedResumeId. I keep the comparison exactly as it is, != -1L, and pass the same value into the three repository lookups. The class comment's mention of the sentinel needs the same rename. The -1 value matters: per the comment, HomeFragment writes it before starting a new resume. HomeFragment probably has to write to AppState as well, or every button here falls through to d2_2.R, or worse, lets a stale id through. I need to look at every writer of the old field before I drop it.

I could pass the id through navigation arguments instead of a global. That would touch every destination and the callbacks that read the repository results, which goes well beyond this fragment. Moving the static to a neutral holder keeps the behaviour identical and removes the dependency on the share screen.

The second issue is the view-model hook. The fragment overrides getViewModelStore with return type Z_2 and wraps super through J1_2.m. That wrapper looks like it installs the injection-aware factory, so the method it belongs on is probably getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I keep the J1_2.m wrapping and only change which method and type it is attached to. If the override stayed on the store, the lazily created CacheViewModel might not get its injected dependencies. I should check that the base Fragment exposes getDefaultViewModelProviderFactory with that signature.

The rest follows from that. LifecycleOwner comes from androidx.lifecycle and NavController from androidx.navigation, since getViewLifecycleOwner and A1_2.l are used with those types. The binding type becomes FragmentCreateResumeBinding, both in getBinding and in onViewCreated, where the buttons get their click listeners. The imports now include ViewModelLazy, LazyThreadSafetyMode and Reflection. The older Lazy, LazyMode, LazyInitializer and ShareFileFragment imports stay for now, probably because the constructor's view-model setup still uses them. Whether that setup should switch to the AppState helpers the dashboard now uses needs a look, and I shouldn't remove those imports until it does.

A test should pin down the gate. For each gated button, with AppState.selectedResumeId at -1L, a click calls d2_2.R and does not navigate or hit the repository. With a real id, the cover, section and resume buttons query the repository with exactly that id and observe the result through the view lifecycle owner. A second check is that the CacheViewModel resolves through the overridden default factory and gets its repository.